The Facebook friend invite journey (J39) has no test. Nothing checks that, once someone connects Facebook from the invite screen, the friends listed are the other app users who connected Facebook too. Nothing checks that picking one and tapping invite actually reaches the server, or that reopening the screen shows the same friends again. Without such a test, breakage in how this screen loads, caches or sends friends goes unnoticed. The new test should run against the test server, sharing what already exists for the Facebook connect flow rather than duplicating it.

The share tests already drive the Facebook connect flow once, inside connectFacebookThenPostThenDisconnect. After tapping Facebook in ShareSettingsActivity, that test does several steps inline:
- it takes the next started activity and asserts it is WebViewActivity;
- it builds that activity and finds the WebView as the first child of the content view;
- it loads the URL as a browser would, checking the page mentions "Facebook";
- it fires onPageFinished and waits for the activity to be finishing.

The J39 journey goes through the same server connect page, only started from InviteFacebookFriendsActivity. So I'll pull those steps into a private static helper, connectPage, that takes the launching Activity. The existing test later reads a string resource through the web activity, so the helper returns the WebViewActivity. Writing the steps out a second time would let the two copies drift apart.

The new test needs friends who are really on Facebook as far as the server knows. I create users with users("980800", 1, null), which I expect gives two other accounts beside A. Each of them does what it would do on its own phone: it sets a screen name "Fb " plus its number through update_profile_info, then requests the server's /connect/fb/ page for its number. Then A opens the invite screen and taps invite_frnd_btn_fb. A dialog asks first, so I press its positive button, settle, and run connectPage. After a pause and resume, the screen should fetch and show friends.

I wait until the list holds at least two entries rather than exactly two. Other tests may leave connected users behind on the same server. For the same reason I check that the names contain both expected names, not that they equal them. I read each name by inflating the row view and taking the text of invitefrndlist_tv_friend_name. Then I click the row for the second friend, tap invite_frnd_btn_invite and settle.

To prove the invite reached the server, I need to search the server log for something other than a sign-up code. A general lookup by marker is the natural fit, extending what codeFor does today. The assertion then expects a line containing "FB invite to <number> from". I keep the check to the recipient's number, since the sender part depends on how the server formats A.

Last, I open a fresh InviteFacebookFriendsActivity and expect the same count as before, so the stored friends are listed without another connect. This is where the screen's reading of stored friends versus freshly fetched suggestions matters. How the friend cache is kept or cleared between visits also matters, and it still needs a look alongside this test: whether the lock-file check that guards the cached Facebook friends really keeps them on a second open. If the count comes back as zero, that part is the likely cause, not the test.

I'll also add J39 to the class comment so the journeys covered here stay listed in one place. The existing connect-then-post-then-disconnect test should behave exactly as before through the helper, with the same assertions on the disconnect label and the wall post.